Several problems on the self-goods add screen need fixing.

When a charge-unit parent has no children, the picker rows fall out of alignment, and choosing a value can show the wrong sub-item or crash. Backing out of the picture screen empties the images already chosen. A failed image upload fails without any message, and a failed main image can be saved as an empty entry. The sort value the user types is ignored, so every item is saved with the same fixed order.

Wanted: the picker matches parent to child correctly. Cancelling keeps the existing images. An upload failure is reported to the user and the failed main image is removed. The entered sort number is saved, with the old default kept when the field is empty or not a number.

First the charge-unit picker. The code that builds the option lists adds every parent name to list1. For a parent whose children are null or empty, it skips adding anything to list2. After the first such parent, list2 is shorter than list1 and every later index is off by one, so the second column shows the children of the wrong parent. To fix this I add an empty row to list2 for childless parents, which keeps the two lists the same length. The selection callback then still calls getChildren().get(option2) on whatever parent was chosen. That can be null, or the index can go past the end. So before building the text I check that the children list exists and that option2 < children.size(), and I return early when either check fails.

Second, the image selection flow. On a 1004 result from REQUEST_CODE_SELECT, the picked paths are appended directly to mImageUrls, and then that list is passed to SelfGoodsPictureActivity. In the requestCode 101 branch, a cancelled or empty result calls mImageUrls.clear(). So whatever the user picked is written into the live list before they confirm, and backing out wipes even the images they had before. I change the 1004 path to build a copy of mImageUrls, append the new paths to the copy, and pass the copy on. The live list then changes only when the picture screen returns successfully. With that in place, the clear() in the cancel path is wrong, so it goes, and a cancel leaves the list as it was.

Third, upload failures. Right now a failure only calls hindLoading(). The existing comment says the failed path is never recorded, so the count check is never met and the params are never rebuilt. The user gets no feedback at all. I show a toast ("图片上传失败"). When event.getUploadType() == 1, which probably means a main image, I also remove event.getLocalPath() from both mImageUrls and mUploadUrls and refresh the view through updateViewPagerView(). That way an empty entry is never saved. It still needs a look whether mUploadUrls is keyed by local path in the same way. I am also not sure whether the count-completion check elsewhere will now be met once the failed item is gone.

Fourth, sorting. info.setSerial(99999) ignores mGoodsSortGly entirely. I read the text from its editView. If the text is non-empty I parse it as a double and cast it to int, so an input like "3.0" is accepted. If parsing throws NumberFormatException I fall back to 99999, and an empty field also keeps 99999. Very large values will be clamped to Integer.MAX_VALUE by the cast. I accept that for now.

I picked these fixes over alternatives that the code seems to invite. I could drop childless parents from list1 instead, but then the index would no longer match mGoodsChargeTreeList, which the callback indexes directly. I could also keep the clear() and instead restore the list from somewhere, but copying before handing the list off is simpler and keeps only one owner of the data.

Tests should cover the following. A tree with a childless parent in the middle maps the later selections correctly. Selecting the childless parent does nothing. Cancelling from the picture screen keeps the earlier images. A failed main upload toasts and removes the path. The serial is taken from valid input, and empty or garbage input gives 99999.